When the server omits the file size, the update download breaks. The progress calculation divides by an unknown length, and the final check compares the downloaded bytes against -1, so even a fully downloaded file is reported as a failure. The stream and file also stay open when an error occurs mid-download. The update should succeed when the whole stream has been read, and resources should always be released.

Today the loop in the download task computes percent as downSize * 100 / totalSize on every chunk. The result is decided by downSize == totalSize && totalSize != 0. When the server gives no content length, totalSize is probably -1 (I still need to look at where it is assigned). Percent then comes out negative and meaningless, and the result is always false, even though the file was saved in full. On top of that, conn.disconnect() and fileSaver.close() sit inside the try block, so any exception skips them, and the input stream is never closed at all.

I guard the percent calculation so it only runs when totalSize is positive, and otherwise report 0. I also track a complete flag that is set once read returns -1. For an unknown size, success means complete and downSize > 0; the known-size comparison stays as it is. Cleanup moves into a finally block that null-checks ins and fileSaver before closing them and then disconnects conn. This needs IOException imported and those variables declared where the finally block can reach them. A test should cover a response with no content length, which should return true, and an interrupted stream, which should return false and leave everything closed.